The game activity no longer lines up with the road animator and obstacle classes it drives. It calls methods under names those classes do not provide, so pausing, resuming, resetting and building a level break. Pausing also fully stops every obstacle, even though the game only means to suspend them until the player resumes. The point sound is loaded into a pool that does not fit the sound setup used elsewhere. The activity should pause, resume, reset and rebuild the road and obstacles through their current interfaces, so that a paused game resumes cleanly.

The activity's lifecycle code drives the road animator through start(), stop() and release(), places obstacles with placeAt(), and treats obstacles like the cars: stop() on pause, start() on resume. The point sound effect is loaded through GameState.pointPool, next to the effectsPool loads and the activity's own soundPool loads. These calls no longer match the helper classes. Obstacle itself already calls setDistance on the road animator, and I am changing that to setSpeed so the two sides agree on the same naming.

The road animator is driven through startAnimation() and stopAnimation(). When a level is rebuilt, its views are cleared with removeViews() and not release(). I apply this in the pause path, in both resume paths, in the level-setup teardown, and in resetGame. New obstacles go into place through spawn(index, lane), with the same random lane index from GameUtils.randomInt over lanePlacements.size() - 1 as before. The point sound loads into GameState.soundPool. I still need to check that GameState has that field and that it is a pool already built by the time this load runs. Otherwise GameState.collisions gets an id from the wrong pool or fails.

Pausing matters most. Obstacle.stop() removes the update callback and stops the obstacle's sound stream, which suits the end of a game and is too harsh for a pause. So the pause path calls pause() and both resume paths call resume(). The cars still use stop() and start(), and I leave them alone. I am not making obstacles look like cars just to match. I also add release() to Obstacle, which calls stop() and removes the view from GameState.gameLayout. That gives teardown one call that both halts an obstacle and takes it off screen, the same way the cars are released before a new level. The obstacle loop in resetGame needs a look to decide whether it should keep stop() or use release(). Any place that clears GameState.obstacles should probably release each obstacle first, so old views do not stay on the layout.

Edge cases: resume runs from two places, and both must match the pause path, or obstacles that were paused will never move again. In level setup the road animator is null-checked before removeViews(), like the cars, so a first launch does not crash. handler.post(gameTick) and handler.removeCallbacks(gameTick) stay as they are. Pausing obstacles does not replace stopping the tick.

A test should pause mid-game and resume, then check that obstacles move from where they were and do not respawn. It should also start a second level and confirm the old obstacle and road views are gone. Finally it should check that a collision plays the point sound.